The foreground-notification path in WorkerRunnable still logs through the unclear C0.o_2 helper. Neighbouring work classes are moving to androidx.work.Logger. This message should go through the same named logger at debug level, so logging is consistent and readable across the package.

When a worker's foreground info future yields a non-null value, WorkerRunnable fetches a logger with C0.o_2.h() and calls c(tag, "Updating notification for " + worker.s.c). It then marks the ListenableWorker to run in the foreground. ProcessUtils, StopWorkRunnable and PackageManagerHelper are switching the same C0.o_2.h().c(...) pattern to Logger.get().debug(...), and their C0.o_2.j(...) tags to Logger.tagWithPrefix(...). WorkConstraintsTracker is leaving its own ad-hoc logger the same way. So I import androidx.work.Logger here and call Logger.get().debug with the same tag and message. I don't add a separate wrapper.

The tag still comes from m_2.w. Whether that field is built through C0.o_2.j or through Logger.tagWithPrefix needs a look, so I leave it alone here. Logging behaviour beyond the call site doesn't change. A test should check that setRunInForeground(true) still happens whenever foreground info is non-null, and that the debug message carries the worker's identifier.